The migration that copies old keyword records into KeywordEntity tries to write a "type" value, but KeywordEntity has no such property, so that migration branch cannot work. Keyword records should migrate with only their timestamp and keyword. The reads in this callback should also use the standard dynamic-object accessor instead of a helper whose name is unclear.

In EntityMigrationCallback, case 0 builds a DynamicMutableRealmObject of type "KeywordEntity" from a map of timestamp, keyword and type. KeywordEntity has no type field, so creating or copying that object cannot succeed. I drop the type entry, keep timestamp and keyword under the same names, and correct the comment so it no longer says type is kept. Both branches read old values through a short helper, p, whose name is unclear. The other migration code, such as the v16 line-of-business step and the v23 location-keyword step, calls getValue or getValueList on DynamicRealmObject directly. I use getValue here too, with the same types (Long for timestamp and id, String for keyword and title), so reads behave the same as before. Whether p is still used anywhere, or can go, still needs a look.

UpdatePolicy.ERROR stays in both branches, so a copy whose primary key already exists still fails instead of overwriting. A test should migrate an old record that carries a type value and check that the resulting KeywordEntity has the original timestamp and keyword. A second test should check that the LocationSuggestionEntity branch maps id to locationId and title to name.